The page-change listeners for the view pagers, including the enterprise product details one, implement an interface with unclear names (`by`, with callbacks `a`, `b`, `b_`). They should use the support library's standard ViewPager page-change listener, so the code is readable and matches the library API.

Right now ViewPagerPageListener implements android.support.v4.view.by and overrides a, b and b_. Only b_ does anything: it stores the selected position in details.startPage, which per the comment is used with the page size to offset into the full list. From the parameter lists, a (position, offset, offset pixels) matches onPageScrolled, b_ stores the selected page so it matches onPageSelected, and b, taking a single int, matches onPageScrollStateChanged. I am mapping them that way and keeping the bodies exactly as they are, so the only thing that changes is naming. b's parameter is called position here, though elsewhere it is called state. I leave that alone.

The same interface is used by many sibling listeners across the app and v2 packages, so they all have to move together. A file still implementing `by` would probably stop compiling once the pager side expects OnPageChangeListener. A test should check that a selected page still updates startPage, and that scrolling and state changes leave it unchanged.